MainFragment's view binder implements Unbinder but has no way to release the tabLayout and viewPager references it sets on the fragment. Once the view is torn down the fragment keeps holding stale views. Binding should be reversible so the fragment stops holding views from a destroyed layout.

Today the MainFragment_ViewBinding constructor looks up R.id.tablayout and R.id.viewpager with Utils.findRequiredView, casts them with Utils.castView, and assigns them straight onto the fragment. It claims to be an Unbinder, but it does not keep the fragment around, so it cannot undo that work. Because the fragment is only hidden and shown rather than destroyed, those views can stay pinned longer than the layout they came from. The fix is to follow the usual ButterKnife shape that LikeFragment_ViewBinding and LikeItemHolder_ViewBinding also take. I store the target in a private field and add unbind(), which nulls tabLayout and viewPager and then drops the target.

Calling unbind twice would throw, because target is already null. That matches the standard pattern, so I leave it. Anything that touches viewPager after unbind would also hit null, which is probably fine once the view is gone. I still need to check where MainFragment keeps this binder and whether it calls unbind from onDestroyView. A test should bind, unbind, and assert that both fields are null.